Calling LigaSimulador more than once, for example after pressing start again, leaves the previous simulator timer running next to the new one. Each timer adds distance, so the simulated distance grows too fast. Restarting should leave exactly one timer running and reset the elapsed-time baseline, so the speed set from the UI is applied consistently.

Right now LigaSimulador builds a new TimerThreadSimples with a 100 ms period and assigns it to mTimerSimulador. It never stops whatever timer was there before, so a second call leaves the old thread orphaned but still ticking. Every tick turns wall-clock time at the current speed into meters, so two live timers double-count the distance. lSvCalendarSave also keeps its old value. The first tick of the new timer would then measure a delta that runs back to the last tick of the previous session, not to the moment of restart.

Before creating a new timer I'll stop and destroy the existing one if it is non-null, and I'll swallow any exception so a half-dead timer can't stop the restart. Then I'll set lSvCalendarSave back to 0, which probably makes the first tick set a fresh baseline. That needs a look in the tick code. The speed is written from the caller's thread and read on the timer thread, so I'll make iVelSimuladorKmHr volatile so each tick sees the latest value. A test should call LigaSimulador twice and check that distance grows at the rate for a single timer.